Two layouts, the audio user avatar chooser card dialog and the gift template list item, use data binding but are not recognised by the binder mapper's tag-to-layout lookup. Binding them can fail at runtime. Both tags should resolve to their layout IDs like every other bound layout.

The lookup in DataBinderMapperImpl compares the view tag against a fixed chain of "layout/..._0" strings. Each match returns the matching com.valsatia.ui.R.layout ID. The last check is for layout_item_shape, and anything unmatched returns 0. Tags for card_dialog_audio_user_avatar_choose and gift_tpl_list_item appear nowhere in the chain, so they fall through to 0. The mapper then probably cannot produce a binding for those layouts. The cause is simply two missing entries.

The fix is to add two more equality checks in the same style, alongside the existing ones before the final return. Order does not matter because every tag is an exact, distinct string. I considered changing the lookup to a map, but that would depart from how the rest of the class works, so I am not doing it. The other tables in this class should probably get matching entries for these layouts as well, such as the layout-ID-to-binding switch and any internal ID arrays. That still needs a look. A test should confirm that both tags resolve to their R.layout values and that an unknown tag still returns 0.